The game settings dialog no longer builds against the current sound manager. Sound settings now live on a single shared sound manager object, which reports whether music and sound effects are on through query calls rather than properties, and the dialog still reads them the old way. The music and sound-effect switches should keep working: tapping one flips the setting and its icon, and opening the dialog shows the stored on/off state for both.

The dialog reads `SoundManager.instance.isMusicEnabled` and `isEffectEnabled` as properties in two places. One is the switch click handlers: the music handler pauses background music, sets the closed icon and calls `setMusicEnabled(false)` when music is on, and the effect handler calls `setEffectEnabled(false)` and swaps the icon. The other is the setup code that picks `settings_open` or `settings_close` for each switch. `SoundManager` is a Kotlin `object` that has no `instance` member and probably exposes the enabled state as functions, so none of these calls resolve. I could drop `.instance` everywhere and call the object directly. But other callers probably use the same `SoundManager.instance` form, so I'll give the object an `instance` getter that returns itself. That keeps every call site working, and here I only need to add `()` to the four enabled-state reads.

The behaviour should not change. Each handler still calls `playClick()` before it checks and flips the flag. The existing comment says the music flag is set before playback starts, and that order stays. The setters and `pauseBgMusic` are called as before. It still needs a look whether the other `SoundManager` callers in the project read these flags as properties too, since they would break the same way. A test should check that each switch toggles both the stored flag and its icon in each direction, and that a freshly opened dialog shows icons matching the stored state.